The search screen's binding class does not fit the standard AndroidX data binding runtime. It reaches into helper types and single-letter methods whose meaning is unclear. It takes a component type from our own DI package instead of the library's. Its constructor does not compile as written. It cannot be assigned variables by id, so generic code that sets a view model, adapter or hint through the binding gets nothing. I want this binding to build and behave like an ordinary ViewDataBinding subclass: the same views, the same two-way query text, the same clear button and the same included toolbar, through the library's public API.

Right now SearchBinding extends SearchFieldBinding but talks to its base through names like n, c(), f(), g(), j(), l(), o(), p() and b(). Its include table is a com.google.crypto.tink.subtle.prf.c. Its click listener is a com.google.android.material.datepicker.B. It implements ClickCallback.Listener. None of these names says what it does, and they tie the class to types that have nothing to do with data binding. The behaviour underneath is clear from the comments and flags. A full rebind sets dirty bit 64. The view model's searchQuery observable is registered in slot 0. The hint is applied under mask 96. The text watcher and clear click are wired once under bit 64. The included toolbar gets its title and has its bindings executed.

The constructor is also broken. It calls the bindings mapper and stores the result in a local before calling super, and Java does not allow that. The clean fix is the usual generated-binding shape. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[], so mapBindings runs as an argument expression before super is reached. I'd rather do that than try to restructure the base class. PaymentSlipBinding has the same problem and gets the same treatment.

Then I map each call to its public ViewDataBinding name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setContainedBinding, updateRegistration, notifyPropertyChanged, setLifecycleOwner and executePendingBindings on the toolbar. Some signatures differ, so I can't just rename blindly. IncludedLayouts.setIncludes takes the layout names before the index and layout-id arrays. The old S() call had the names last. onFieldChange takes (fieldId, Object, id), not (fieldId, id, Object). The observable's value comes from ObservableField.get(). TextViewBindingAdapter.setTextWatcher needs explicit nulls for the before, on and after listeners, with the inverse-binding listener last. Getting any of these orders wrong would compile in some cases but bind the wrong thing.

The toolbar include was linked by writing straight into a field on it. setContainedBinding does that job through the base class. hasPendingBindings should still report true while the toolbar has pending work, and invalidateAll should still invalidate the toolbar before requesting a rebind. The click path moves to the project's OnClickListener(this, 1) callback, and the class implements ClickCallback directly. onClick still only calls search() when a view model is set. The class also stops being final, like normal generated bindings. DataBindingComponent comes from androidx.databinding.

Generic variable setting needs setVariable. It routes BR.adapter, BR.searchHint and BR.viewModel to their setters and returns false for any other id. I should double-check each BR id against the setter it calls, because the setters notify raw ids 3, 41 and 89. The same conversion runs across SelectionGroupBinding, PaymentSlipBinding, StudentAttendanceBinding and probably other bindings in the package. Each of them needs the same argument-order care, and the BR import needs to resolve.

A test should inflate the layout and build the binding. Setting a view model should push searchQuery into the EditText. Typing should write back through the text watcher. Tapping the clear image should call search(), and should do nothing without a view model. setVariable should return true for the three known ids and false otherwise. hasPendingBindings should follow the toolbar include, and the title should reach the toolbar after executePendingBindings.